The falling-jewel helper is hard to read. Its public field holding the jewel is called `sprite`, so callers end up writing things like `sprite.sprite.j()`. Inside the class, the neighbouring node is called `sprite2`, even though it is always the jewel directly below. This makes the gravity, landing-delay and stacking logic harder to follow and review. I want the names to say what they hold, with callers referring to the jewel through a field named `jewel`. Falling, landing and stacking behaviour must stay exactly the same.

FallingSprite is a linked-list node that drives one jewel's fall. Its `update` does the following:

- A resting jewel starts falling again only when `snapToAbove` finds it overlapping the node from `previousFalling()`.
- Otherwise it works out a landing delay, moves the jewel with `PhysicsUtils.displacementOverTime` under -1920f, updates `speed`, and clamps it to the jewel below.
- It lands once `j()` reaches or passes its grid cell's `j()`.

The delay logic reads the neighbour's `speed`, `landingDelay` and the neighbour's jewel `m()`. None of that is wrong. The names are the problem: the field holding the Jewel is called `sprite`, and the neighbour is `sprite2`.

The confusion comes from two kinds of "sprite" in one expression. `sprite2.sprite.m()` means "the top of the jewel in the node below", but nothing in it says so. Outside the class, ColumnAnimation walks the queue with a local also named `sprite`, which gives `sprite.sprite.j()` and `sprites[y].sprite = jewel`. Someone checking whether a condition compares node speed or jewel position has to decode every access.

I'll rename the field to `jewel`, since it is a Jewel and callers already hold values of that type under that name. Every `previousFalling()` local will become `below`, because `snapToAbove` and the landing-delay branch only ever use the neighbour as the jewel underneath. I considered making the field private and adding a getter and setter. ColumnAnimation both assigns the field and reads it every frame, though, and the field's visibility isn't what makes it hard to read. A plain rename keeps the change mechanical and easy to confirm as behaviour-neutral. I'm keeping `snapToAbove`'s name for now even though it clamps against the jewel below. Renaming it is a separate judgement I don't want mixed into this pass.

While I'm in the class, `nextFalling` casts `peekNext()` to FallingSprite. The class extends `LinkedNode<FallingSprite>`, so `peekNext()` probably already returns the type parameter, and the cast is noise. I'll confirm the signature in LinkedNode before dropping it. If it returns a raw type, the cast has to stay. `previousFalling` should get the same check. Everything else stays as it is: the -1920f literals, the 0.05f stagger, the order of moving before updating speed, and the apex handling when `speed > 0`.

Because the field is public, every external access has to move too. ColumnAnimation reads and assigns it in the launch loop, the sprite-refresh path and the spawn path. Other users of FallingSprite's field probably exist, and a project-wide search for `.sprite` on FallingSprite values is needed. The compiler will catch any I miss, since the old name will no longer exist. The `c()` reset method must clear `jewel` instead of `sprite`. Otherwise a pooled node handed out again would keep a stale jewel reference.

Nothing observable should change, so the test obligation is regression rather than new behaviour. The existing board-settling tests should still pass untouched: a column refilling after a match, stacked jewels landing with staggered delays, and a jewel launched upward by ColumnAnimation and then landing. If there is no test pinning the stagger, a small one is worth having. It would rest three jewels in a column, drop a fourth onto them, and assert that its `landingDelay` follows `below.landingDelay + 0.05f`. That would also confirm the `below` renaming didn't swap which node is read.